The csj "stxw" interaction-ad holder loads its icon through Glide classes under unclear package names (e.g.a…) with an opaque transition call. It should use the standard Glide API with a cross-fade, like the sibling ad holders, so it builds against the project's Glide dependency.

Today InteractionCsjStxwHolder imports Glide from e.g.a and DrawableTransitionOptions from e.g.a.c.d.c, then calls .d() to get the transition. Those names are unclear. They probably do not match the Glide artifact the app resolves, now that the base CommInteractionCsjHolder uses com.bumptech.glide.Glide and RequestOptions. I point both imports at com.bumptech.glide and replace .d() with crossFade(). The icon keeps its fade-in and the call chain stays the same. I keep the two imports in this file and do not route the icon through GlideUtil, so this holder stays in line with the Swxt and Ylh holders, which get the same edit.

The other holders change too. The ylh ones swap e_2, c_2, h_2 and load_4 for Glide.with, load, DrawableTransitionOptions and RequestOptions. GlideUtil's import moves into the weather utils package, and any leftover e.g.a references still need a search. A test should check two things. A valid icon URL loads into ivAdIcon with a cross-fade and the view becomes VISIBLE. The else branch still sets the icon's visibility as before.